The notification screen misbehaves in a few null or empty cases. When the cached parameters have no push-notification config, the whole setup block fails and the rest of it is skipped, so the screen never loads its data. It should instead just keep the default retention period. Dynamic notifications with no image URL still try to load an image. Promotion notifications decide whether to show their Swahili or English image by looking at an unrelated field, which leads to broken or missing icons. Each icon should load only when its own URL is present.

In the setup try block, the retention lookup reads `getCachedParameters.pushNotificationsConfig!!.retentionPeriod`. The `!!` throws when the config is null. The comment says a failure skips the rest of the block, so a missing config stops `fcmDatabase` from being assigned and skips the tab handling that follows. The intent is clearly "override only when non-null". A safe call gives that: a null config makes the check fail and leaves the default `retentionPeriod` alone. The `!!` on the assignment inside the if stays as it is, guarded by the check. The same lookup runs twice through `fromServices`. I'll keep that structure rather than reshape the block.

In the dynamic-image branch, `"${notification.imageUrl}".isNotEmpty()` is always true for a null URL, because the template turns it into the string "null". `Uri.parse` then gets null. `isNullOrEmpty()` covers both the null and the empty case.

The promotion branch checks `notification.imageUrl != null` but then loads `promotionImageSW` or `promotionImageEN`. A promotion with a generic image URL but no localized image tries to parse null. One with a localized image but no generic URL never shows it. Each branch should test the field it actually uses, with `isNullOrEmpty()`.

A test should cover three cases. A null `pushNotificationsConfig` keeps the default retention and still sets up the repository. A null or empty `imageUrl` on a dynamic notification never calls `setImageURI`. A promotion shows its SW or EN image based only on that field's presence.